The APK download in the update service does not reliably close its network input stream or its output file. When a read or write fails partway, both can be left open, which leaks handles and can leave the partial APK file locked. The progress percentage also goes wrong on large downloads, because multiplying the byte count by 100 overflows an int. Downloads should always release their streams and report correct progress for any size of file.

In `download`, `in` and `out` are local to the try block, and any exception jumps to the catch, which prints the trace and returns false. Neither stream is closed on that path. I can't see from these lines whether the success path closes them either, so I'll check. The fix is to declare both as null before the try and close them in a finally, so every exit path is covered: success, exception, and early return. Each close needs its own guard, so a failed `out.close()` doesn't stop `in` from being closed. A small `closeQuietly(Closeable)` helper that skips null and swallows exceptions handles this. That matters because a failure can happen before either stream exists. I'm avoiding try-with-resources because it may not be available at this project's Android API level. Any explicit close calls elsewhere in the method would now just be redundant closes, which are harmless.

The progress value `count * 100 / total` overflows once `count` passes about 21 MB, because `count * 100` no longer fits in an int. Past that point `percent` goes negative and the `lastPercent + 5` check stops firing. Computing with `100L` and casting the result back keeps the value in the 0–100 range. A test should stream more than 21 MB and check that progress rises steadily. It should also inject a failure mid-read and check that both streams end up closed.